The start example sends a single sticky battery broadcast before launching MainActivity. A real device repeats that broadcast, and the time estimate only appears on a later one, so the example never reaches the state a user sees. It should mirror that device behaviour.

Right now the example builds an ACTION_BATTERY_CHANGED intent with level 76, scale 100 and plugged 0. It sends it once as a sticky broadcast, then builds MainActivity with a launcher intent, idles the main looper and moves on to inspect the tab layout. The comment that precedes it says this is the battery state a device would hold as a sticky broadcast. Probably the app computes the estimate from the difference between successive broadcasts, so one broadcast leaves that part empty.

I'll keep the intent in a local variable named battery and send it again after the activity is set up and the looper has idled. Then I idle the looper once more so the receiver handles the second delivery before the tab assertions run. Re-sending the same intent is enough, because a device repeats the broadcast. Nothing else in the file needs to change. The checks that follow should confirm that the estimate shows up after the second delivery.